When the configured server address is malformed (for example a non-numeric port), template sync, saving and resetting throw instead of returning their normal failure results. This can crash the caller. A bad address should give the usual outcomes: zero synced, a failed save, and a reset that still clears the local template.

Right now `syncFromServer`, `saveOnline` and the reset path each build their `HttpURLConnection` from `URL(endpoint)` before entering the `try`. A malformed address such as "http://127.0.0.1:port" makes `URL`/`openConnection` throw outside the guarded block. The exception then escapes the function, and the `catch` that would return 0 or a `false` pair never runs. I'll declare the connection as a nullable var, create it inside the `try`, and call `disconnect()` with a safe call in `finally`. That sends the failure through the existing handlers. I prefer this to validating URLs up front, which would duplicate the checks `URL` already does.

The test should first cache a template through a good save. It should then check that a bad address gives 0 from sync and `false` from save. It should also check that reset returns true with "Modeli u rikthye në standard." and that the cached template is gone afterwards. That last check probably depends on how reset treats a server failure, so it needs a look.